A test's simulated tap on a view that sits below the fold of a scroll view misses it today. The tap lands off-screen and is dropped, as a real user's would be. Tests should be able to tap such views the way a user scrolls to them and taps, without scrolling by hand first.

Robo.tap idles the main looper and reads the view's location in its window. It then dispatches ACTION_DOWN and ACTION_UP at the view's middle to the window's root. That is deliberate: a zero-size, covered or off-screen view must not receive the tap. The side effect is that a view placed lower inside a ScrollView also counts as off-screen, although a user would just scroll to it. The fix is to ask the view's parents to bring it into sight before measuring. requestRectangleOnScreen with the view's own bounds and immediate set to true does this, and scroll containers honour it. I idle the looper before that call, so layout has run and the width and height are real. I idle again afterwards, so the scroll settles before getLocationInWindow.

I prefer this to searching for a ScrollView ancestor and calling scrollTo, because nested or horizontal containers get handled too. A view with no size still gets an empty rect and stays untappable, as intended. A covered view is still missed. A test should pin down that a button placed far below a ScrollView's visible height now receives the click, and that the hidden and zero-size cases still get no tap.